The file helper leaks streams when an IO call fails. Writing text to app storage, reading it back, writing decoded base64 into a cache file, and reading a cache file back as base64 only close their stream on the success path, so any exception mid-way leaves a file handle open. Separately, the data URLs it builds wrap the base64 payload in angle brackets, giving strings like "data:image/png;base64,<abc>", which image consumers cannot decode. Streams should be released on every path, and data URLs should be well-formed, such as "data:image/png;base64,abc". The same helper exists in other modules and needs the same fix.

Right now each IO method in FileUtil opens a stream, does its work, and then calls close() once that work is done. In writeToFile the OutputStreamWriter over openFileOutput is closed only after write succeeds. In readFromFile the InputStream from openFileInput is closed inside the null check, after the read loop. The method that decodes base64 into a cache file closes its FileOutputStream after write. The method that reads a file into base64 closes its DataInputStream after readFully. If write, readLine or readFully throws, execution skips the close and the descriptor stays open until finalization. writeToFile and readFromFile catch and log the exception, so callers never learn that anything leaked.

I'll convert each of these to try-with-resources. The code already has try blocks, so that's the natural shape, and it beats adding finally blocks with nested null checks and close calls that can throw. In readFromFile the resource can be null, and try-with-resources simply skips close for a null resource, so the existing null check can stay. The InputStreamReader and BufferedReader layered on top don't need their own close, because closing the underlying stream is enough. In the base64-reading method the FileInputStream is created before the try, but closing the DataInputStream closes it too, and nothing that can throw runs between the two constructions. The cache-file method still calls createNewFile before opening the stream, and I'm leaving that as is.

The data URL bug is in buildDataURL. Its format string puts the payload inside "<%s>". A data URL has the payload directly after "base64,", so I'll drop the brackets and keep the Locale.ROOT lowercasing of the subtype. Other FileUtil copies in the project have the same leaks and the same format string, and one has a doc comment that shows the bracketed form. All of them need the same edits so the modules don't drift apart.

A test should check that "png" with "abc" produces "data:image/png;base64,abc". A round trip through writeToFile and readFromFile should keep returning the same content. If feasible, a test should also make the read or write throw and check that the error is still only logged.